In MyUserDetailInstitutionActivity, the RecyclerView bound to R.id.re_recyclerView is held in a field named re_url_recyclerView. The name does not match the view id and suggests a list of URLs, which misleads readers. The field should carry a name that matches its view id.

Right now the activity declares the @BindView(R.id.re_recyclerView) field as re_url_recyclerView. initView uses it to set a vertical LinearLayoutManager and the UserDetailInstitutionAdapter. The ViewBinding class assigns it through Utils.findRequiredViewAsType, with the error label "field 're_url_recyclerView'", and sets it to null in unbind. The view id is already right, so only the Java field name is off. I'm renaming it to re_recyclerView so it matches the id and the institution list it shows. Keeping the old name and only adding a comment would not fix the misleading name where the field is used.

The binding class refers to the field by name, so it has to change along with the activity or the build breaks. I'll update the assignment, the error-message string, the unbind nulling, and the class comment. I should still search the project for any other use of re_url_recyclerView. Nothing changes at runtime. A check should confirm the list still binds and shows items, and that unbind still clears the field.